When host bus adaptors are compared, their SCSI protocol controllers are only paired up and compared in one narrow case. In every other case a controller is reported as present on one side only, even when a counterpart exists. Every matched pair should be compared properly.

Inside the loop over the right-hand SCSIProtocolController candidates, there is an if/else. The else branch logs "same object found". That same else branch also holds all of the pairing work. It resolves rightActualClass through InterfaceIntrospector, gets compareClassInfo from CompareUtil, compares the two objects, removes right from rightList, sets matchFound and breaks. When the if branch runs instead, none of that happens. matchFound stays false, and after the loop the left controller falls into the `!matchFound` path and is wrapped alone in a new SCSIProtocolControllerCompare. The cause is a misplaced closing brace. I will end the else right after the trace log so the pairing block runs after either branch.

I still need to check what the if branch does first. If it continues or logs a mismatch, the pairing would now also run for candidates that should have been skipped. The fix depends on that branch not expecting to bypass the pairing. A test should run a left/right controller pair through the former if path. It should check that they yield one paired compare, that right leaves rightList, and that no left-only entry is created.